The interstitial listener, along with the other ad code, uses unclear one-letter names for Facebook Audience Network types and callbacks (v, a_2, h, and methods a through d). That makes it hard to tell which callback does what. It should use the SDK's documented listener interface and method names, with the same behaviour: show the interstitial once it loads.

Right now InterstitialListener implements v. Its two-argument a callback takes an a_2 and an h, which is the error path, and it is empty. Its one-argument a callback checks AdManager.fbInterstitialAd for null, calls b() on it, and if that returns true calls c(). The b, c and d callbacks are empty. The only way to know that a(a_2) means "loaded", b() means "is loaded" and c() means "show" is to read the existing comments. I'll map each one to the SDK's real names: InterstitialAdListener, Ad and AdError for the types; onAdLoaded, onError, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed for the callbacks; isAdLoaded() and show() on the ad.

This is only renaming. The logic stays the same, including reading the shared static instead of the ad argument. This class can't be changed alone. AdManager has to declare fbInterstitialAd as InterstitialAd and call setAdListener and loadAd. NativeAdLoadListener and the AdMob SaveImageAdListener use the same kind of names and need the same treatment. A test should check that onAdLoaded calls show() only when fbInterstitialAd is non-null and isAdLoaded() is true, and that the other callbacks do nothing.